When a key-value string is converted to JSON, any all-digit value too large for an int (for example a long ID or timestamp) makes Integer.parseInt throw, so the conversion fails. Large numeric values should come through as JSON numbers with their full value.

Right now JsonUtil checks whether a value matches \d+ and then calls Integer.parseInt on it. The regex puts no limit on length, so any digit string beyond int range throws NumberFormatException. That breaks the whole conversion and does not just mishandle one field. The fix is to keep the pattern check and parse with BigInteger, which accepts any length of digits. Then I choose the narrowest type that fits: bitLength below 32 gives an int, below 64 gives a long, and anything larger stays a BigInteger, which the JSON object should serialize as a plain number. I keep small values as Integer rather than always using Long, so existing output and any callers that compare types probably don't change.

The pattern allows no sign, so negative values still go down the string path, and I leave that as it is. Leading zeros parse to the numeric value, which matches what parseInt did before. Tests should cover the boundaries around 2147483647 and 2147483648, Long.MAX_VALUE and the value just above it, and a very long digit string, checking both the value and the Java type stored.